Three screen tests (look book detail, product catalogue, event detail) each repeat the same three steps to simulate sharing offline with an uncached image: clear the image loader's memory cache, clear its disk cache, and stop the mock server. This duplication should go into shared test setup so the scenario reads the same everywhere.

Right now LookBookDetailScreenTest, ProductCatalogueTest and DetailActivityTest each import ImageLoader. Each calls clearMemoryCache and clearDiskCache on ImageLoader.getInstance(), then server.stop(), before clicking share and asserting that nothing is started. The order matters. The caches are emptied first so a share has to go to the network for the image. The server then goes down so that fetch fails. A missed cache clear would let the share succeed quietly and hide the offline path. I am putting this sequence in one protected method on AppTestBase, where server already lives, and naming it for the scenario rather than the mechanics.

I am using the fully qualified ImageLoader name in the base class. That keeps its imports unchanged. The three tests then drop their ImageLoader imports, which they no longer use. Their assertions stay as they are. Each test should still assert that no activity starts and the screen stays, which pins down that the helper really leaves the image unreachable.